The parameter names of `applyEffect` in the liquify code do not match what the method does. The first argument is the brush position in bitmap coordinates, not a screen position. The second argument is passed to the engine as a drag offset, not a destination point. Callers and future maintainers can misread the contract and pass the wrong values. Please make the signature describe the real meaning of each argument, without changing behaviour.

Today `applyEffect(Vector2 screenPos, Vector2 toPos)` rounds `screenPos` to whole pixels as `sx` and `sy` against `width` and `height`. It uses them to compute the clip rectangle around the brush radius and writes the rounded values back into the vector. It then forwards `toPos.x` and `toPos.y` straight into `UpdateEffectC` next to `sx`/`sy`. The first vector is really the brush centre in bitmap space, and it gets mutated. The second is handed to the native effect as a displacement, so "toPos" suggests an absolute target that the engine probably does not expect. I'm renaming them `brushPos` and `dragOffset` and updating every use in the body, including the write-back that rounds the coordinates.

This is purely a rename. The arithmetic, clipping, strength halving for swirls and the call order into `UpdateEffectC` stay identical. The public name `applyEffect` and its parameter types are unchanged, so callers such as `LiquifyView` compile without edits. Still, their argument construction is worth a look to confirm they really pass an offset. No new test is needed beyond checking that existing liquify behaviour is unchanged.